The proto and Gson adapter decode paths are full of explicit casts on values returned by already-typed decoders and type adapters, such as casting ProtoAdapter.BOOL.decode(reader) to Boolean. They add noise and hide real type mismatches. The decode paths should read cleanly, with unchanged behaviour.

In the PreferencesState adapter's decode loop, each tag case casts the decoded value even though the adapter already returns that type. Tags 1 and 2 cast ProtoAdapter.BOOL.decode(reader) to Boolean. Tags 3 and 4 cast the decodes from JobAreaPreferenceState.ADAPTER and AutoAcceptPreferenceState.ADAPTER to their own types. ProtoAdapter is generic, so these casts are probably redundant, and dropping them should not change the inferred types. The same pattern appears in sibling adapters such as DriverState, VisibilityInfo, NoRushXInfo and HCVStopWalkingInfo, and in the Gson adapter for PreferencesState. That one casts the result of an already-typed TypeAdapter read, so I am cleaning them all together.

I keep the casts on the TypeAdapter lookups, because those narrow a wildcard and are needed. I also leave the loop structure, unknown-field handling and last-value-wins behaviour untouched. A round-trip test should pin down that every field still decodes, including null defaults for absent tags and preserved unknown fields.